The news detail screen misbehaves in two cases. When an article the feed no longer has is opened, the result comes back with one group and no items, and the screen crashes or stays stuck behind the progress dialog. Separately, HTML entities starting with o or O in article text come out mangled, and text after the entity can be lost. The dialog should always close, and those entities should become their letter.

Right now DisplayData checks only that data is non-null and has exactly one group, then reads getItems().get(0). If that group is empty, which is what an article missing from the feed probably looks like, get(0) throws. Also, hideProgressDialog is only called inside the success branch, so any other result leaves the dialog up forever. I'll add a non-empty check on the first group's items and call hideProgressDialog in an else branch. The view itself stays as it was in that case, matching the existing rule that other results leave it unchanged.

The entity cleanup has three bugs. The pattern &(o|O).+; is greedy, so it runs to the last semicolon and swallows text between entities. The replacement passes the literal string "$1" to SpannableStringBuilder.replace, which does no group substitution, so "$1" shows up in the text. And dif adds the whole match length even though two characters are inserted, so later offsets drift. I'll make the quantifier lazy (.+?), use matcher.group(1), and subtract one from each dif step. I'll run the matcher over stext.toString() so it doesn't read the builder while it is being edited. Tests should cover an empty-items result closing the dialog without throwing, and text with two such entities keeping the text between them and their letters.